The profile screen's code is hard to read and unsafe to edit. The stored user id sits in a field with a meaningless numbered name. The three password boxes in the change-password dialog are told apart only by trailing digits, so it is easy to validate or flag the wrong one. The method that sends the change request is named as if it fetched something. A local preferences editor shares its name with a field. I want clear, self-describing names, with the id named the same way as in the other fragments, and no change at all in what the screen does.

Right now the fragment reads the user id from the preference file "id" into id_2 and uses it for both the profile_view and change_pwd calls. The dialog inflates three EditTexts called editText, editText1 and editText2. Going by the view ids, they are the confirm, old and new password boxes, in that order. The handler on a button named sendWithDrawRequest checks that the old box is non-empty and that its hash matches the stored "change_pwd" value. It then checks that new and confirm are non-empty and equal, and that the new password differs from the old one. Only then does it call getNewPassword. getNewPassword does not get anything. It sends the change request and, on success, writes the new hash back under "change_pwd".

These names cause the trouble. When every error branch calls setError on editTextN, I have to trace back to the inflate lines to learn which box gets the message. A withdraw-request button name in a password dialog is misleading. In onResponse, a local SharedPreferences.Editor is called sharedPreferences, which hides the field of the same name. It works, but it looks wrong. Elsewhere in the project the same id field is being renamed to userId, so this fragment should follow.

I'll rename by meaning and change nothing else. id_2 becomes userId. The fields become confirmPasswordField, oldPasswordField and newPasswordField, matching their view ids. The local oldPassword becomes oldPasswordHash, because it holds a hash, not a password. The button becomes sendChangePasswordRequest, and getNewPassword becomes requestPasswordChange. The editor becomes editor, and n in getdata becomes firstName, since it comes from getpFName. I'll also drop the (TextView) and (MaterialButton) casts around findViewById, because the generic return already infers the target type. And "" + e.toString() becomes plain e.toString(). toString on an exception never returns null, so the toast text stays the same. I thought about also restructuring the nested ifs, or reading each field's trimmed text once into a local. That would change the code's shape, though, and make a pure rename harder to review, so I'll leave the validation flow alone.

The rename has to stay faithful in a few places. Which field gets which error must not move. The "same as old" message still goes on the old-password field, the mismatch message on the new-password field, and the old-password message on the old field. newPasswordToUpdate is still filled from the confirm field and oldPasswordToCheck from the old field, and the request still gets the confirm value. Both preference key strings, "id" and "change_pwd", stay as they are.

Beyond this fragment, I need to search the project for other callers of getNewPassword, and for anything that reaches id_2 on this class through reflection, bindings or subclasses. Probably there are none, since the method is package-private and lives inside a fragment, but I'll check before renaming. The other fragments get the same id_2 to userId rename on their own.

Since nothing should behave differently, a test should pin down the current behavior. With a stored id, profile_view must receive exactly that id, and both name and full_name must show the first name from the response. In the dialog, a wrong old password puts the old-password error on the old field. Mismatched new and confirm puts the match error on the new field. New equal to old puts the new-password error on the old field. A valid entry calls change_password with the user id, the old password and the new password, and on a "success" response stores the new hash under "change_pwd".